TaskExecutor's pool setup method is called init2, yet its own error message says to call init(). The odd name confuses callers and contradicts the message they see. The method should be called init, consistently with the message, with behaviour unchanged.

Right now TaskExecutor exposes a synchronized init2 that builds the shared static ThreadPoolExecutor only on the first call and ignores later calls. execute() throws "please init Executor by calling init()" when the pool is missing. The message names a method that does not exist. Where ResumableDownloader falls back to the built-in pool, it calls init2 in two places: once when instantiating the configured executor class fails, and once when no custom class is given.

I'd rather rename the method to init than change the message to say init2. The "2" suffix carries no meaning, and init reads naturally. The body and the first-call-wins guard stay as they are, so this is a pure rename. I also update the field Javadoc and the execute comment that mention init2. Other callers of init2 across the project still need checking, because any I miss will fail to compile. A test should check that execute before init throws, and that a second init does not replace the first pool.